When a resistivity or refraction survey line has data rows but no uploaded graph file yet, the XML export silently leaves that line out. Nothing is written for it at all, so a project with three surveyed lines but graphs for only two produces files for Line1 and Line2 and loses Line3's measurements. Every surveyed line should get its own XML file with its data, and the graph entry should simply be empty when no file exists. Lines that do have graphs must come out exactly as they do now.

The resistivity and refraction exports build a query that left-joins the per-line sub data (aliased A) to the file table (B) with Oracle's (+) syntax. The joins on PROJECT_CODE and LINE_NUMBER are both marked outer. The final predicate, B.PROJECT_CODE = [PROJECT_CODE], has no (+). In Oracle that turns the whole thing back into an inner join: for a line with no file row, B.PROJECT_CODE is null, the comparison fails, and the row disappears. The existing comments even state this. That is why a line without a graph never reaches the XML writer.

The smallest fix that matches the surrounding style is to mark that predicate outer as well, as B.PROJECT_CODE(+) = [PROJECT_CODE]. The filter then applies only while matching B rows, not to the result. I considered dropping the predicate, since A is already restricted to the project and B is joined on A.PROJECT_CODE. Rewriting the query with ANSI LEFT JOIN was the other option. Both would work, but the one-token change keeps the query recognisable next to its siblings and changes nothing for lines that do have files. I'll also rewrite the comments so they describe the new behaviour rather than the old loss of rows.

This query is copied several times. WebSupplyXml carries it twice for resistivity and twice for refraction, in the early methods and again further down around the later copies. Another class that imports DecimalFormat has the same two queries. All of them need the same edit, or the exports will disagree depending on which path is taken. I should grep for any further copies of the B.PROJECT_CODE = [PROJECT_CODE] pattern before finishing.

The interesting edge case is what the writer does with a null graph column. From the expected output, the image path comes out as the directory prefix with nothing after it, for example ../LIB/IMAGE/RESISTIVITY/. That is probably the prefix concatenated with an empty value. That is acceptable for now: the line's data is the point. The test should record it explicitly so any later change to how missing graphs are rendered is deliberate. Ordering stays by A.LINE_NUMBER, so the new line sorts after the existing ones. Lines 1 and 2 still match their file rows and keep their r1/r2 and s1/s2 images.

For the test, the fixture needs a third sub row per survey type, LINE_NUMBER=3 with FROM_X=31 and 32, and deliberately no matching _FILE row. The expectations for getResistivitySurveyXml and getRefractionSurveyXml should then list three files, Line1 through Line3. The test should check that Line3's FROM_X value appears and that its GRAPH1/GRAPH2 is the bare directory prefix. The existing Line1 and Line2 values should stay as they are, to show the outer predicate doesn't disturb matched rows.